Several story-engine paths crash or misbehave on inputs a real story produces. A passage with no links, such as one kept in history, crashes when its link action is resolved. A conditional on a variable holding text throws instead of evaluating. Text naming a variable that has no value fails during substitution. A check-in follows its check-in link before the release date rather than after it, and crashes when no date was ever set. Resuming an AUTO-linked passage shortens the wait on the story's own passage too, so a revisit waits too little. All of these should behave sensibly.

Today resolveLinkAction reads passage.links.elementAt(0) unconditionally. A passage with no links, which addPassageToHistory keeps in history, therefore throws before the existing null check on link can help. Guarding with a size check and falling back to null lets that null check skip scheduling. Conditionals call Integer.parseInt on the stored variable, and anything non-numeric throws NumberFormatException. I want it treated as 0, the same as an unset variable, rather than validating on write. Nothing here promises variables are numeric, and 0 is already the established default. Substitution calls String.replace with variables.get(toReplace). When that is null, replace throws, so an unknown name should just stay in the text as written.

The check-in branch compares checkInReleaseDate.compareTo(now) > 0 and follows slot 1 while the date is still in the future. That is backwards from the intent: the link should open once the date has arrived. It also dereferences a date that may never have been set. The condition becomes non-null and compareTo <= 0, with the default check-in shown otherwise. I update the comment to match. The sibling class with the same logic gets the same fixes so the two stay consistent.

When a resumed copy of the current passage is built, result.links points at currentPassage.links. Reducing durationInSeconds by elapsedTime therefore mutates the shared link in the story's passage table, and later visits start with a shortened timer. I give the copy its own link by round-tripping through Gson, the serializer already used for saves, rather than adding a copy constructor to TwineLink. The round trip probably needs imports for Gson, Vector and Collections, which is still to check. The multi-link path still shares links, but only the single AUTO case mutates anything.

Tests should pin down several things. A check-in before the release date shows the default, and one after it follows the Checkin link. After a check-in wait, the story's passage keeps its original duration. A text-valued variable in a condition evaluates as 0. An unset $name stays literal in the text. Resolving a passage with no links does not throw.